Property-change notifications in the proxy module are keyed by ids from a module-local constants holder. The model classes and the generated binding classes reach those ids through two different sets of names, so I cannot tell whether a model and its binding agree on an id, or whether these ids match the app-wide data binding ids. I want every property id the module uses to equal the id the app-wide table gives that name, and one naming scheme shared by models and bindings. That way a setter such as setRealName reliably refreshes the views bound to it.

MerchantBaseInfoDetailUI is a BaseObservable with many @Bindable getters. Each setter assigns its field and calls notifyPropertyChanged with a constant from BindingVariables, such as BindingVariables.vipFlag, BindingVariables.merId or BindingVariables.remark. The binding implementations in the module use the same holder but with differently styled names: BindingVariables.UI, BindingVariables.ALL, BindingVariables.ACCOUNT_NO, BindingVariables.REAL_NAME and BindingVariables.PSAM_CARD_NO. A binding's onChangeUi compares the incoming fieldId against those names to set dirty bits. So the model side says BindingVariables.accountNo and the listener side says BindingVariables.ACCOUNT_NO, and only the values behind those two names decide whether a change reaches the view.

That split is the problem. Nothing forces the lowercase and uppercase names to hold the same value, and nothing ties either to the ids the app-wide DataBinderMapperImpl uses. If they drift apart, a setter fires, the binding ignores it, and the screen shows stale data with no error. I still need to check the current values to see where they already disagree. Either way, the fix is one source of ids that provably matches the app.

I am adding a BR class in vallebex.galsara.com.module_proxy, because BR is the name data binding conventionally uses and the other modules already resolve against it. Every id comes from the app-wide table (com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, which the class comment says is the same as module_face_ocr.BR). A name therefore has one id in every module, for example accountNo = 21 and canEdit = 156. _all stays 0, the value meaning every property at once. I considered fixing up the values inside BindingVariables instead, but that keeps two spellings per property and a holder no one else recognises. One BR with data-binding-style names removes the ambiguity entirely.

The names follow data binding's property derivation. setShow notifies BR.show, because the getter behind isShow yields "show", and setCanEdit uses BR.canEdit. setIsCancel uses BR.isCancel, which is in the table as 239. Two names the module needs, accountSelected and dateCreate, are not in the app-wide table. They take the next free ids, 252 and 253, so they cannot collide with anything the table assigns. In the bindings, UI becomes BR.ui and ALL becomes BR._all, and the per-field checks become BR.accountNo, BR.realName and BR.psamCardNo. The dirty-bit masks and the setVariable dispatch stay the same. Only the constant they compare against changes.

This file swaps the import and every notifyPropertyChanged argument: vipFlag, vipAmt, pasmUI, show, dailyDsc, fapiaoFlagDsc, merId, canEdit, mobile, cardNo, realName, telphone, company, daily, bankDeposit, bankAcctNo, accountName, accountNo, isCancel, secondCost, fapiaoFlag and remark. The setters' assignment logic, including the branch in setVipAmt, stays as it is. QueryTerminalListItem, RecyHeaderRateinquryDetailBindingImpl and RecyHeaderProfitListBindingImpl get the same treatment. After that, every remaining reference to BindingVariables in the module has to be moved over before the old holder can go. I will search the module for it rather than trust memory.

A test should pin down three things. Each BR constant must equal the value the app-wide lookup gives that name, with _all equal to 0 and the two extra ids outside the table's range. Calling a setter, such as setRealName, must deliver a callback with BR.realName to a registered OnPropertyChangedCallback. And a binding holding a QueryTerminalListItem must mark itself dirty and rebind when accountNo, realName or psamCardNo change through their setters.